When the progress list reloads, rows from the previous load stay in place and the new results are added on top, so assessments and treatment/rehab entries show up duplicated. A reload should show each row exactly once, reflecting only the latest response.

Right now the response handler in ProgressListAdapter parses the JSON and, for each type that applies, appends items to assessInfoList and proTreatRehabList without emptying them first. The existing comment even says results are appended without clearing. So every refresh, or every switch of type, piles the new rows onto whatever the adapter already holds, and the list grows with duplicates. The fix is to clear both lists at the start of handling a response, before the type checks. I clear both rather than only the one the type fills. Otherwise, when the type is rehab and the assessment branch is skipped, stale assessment rows would stay in the list.

One edge case is a response with empty or missing arrays. That now leaves the lists empty, which I think is correct. It is probably worth checking whether other files rely on appending, for example to page through results, since that would break. A test should load the adapter twice with the same response and confirm the row count does not change. It should also load with type rehab after a full load and confirm no assessment rows remain.